Several activities have a method called loadVoiceList that has nothing to do with voice lists. In the land-choosing screen it sets up the land lists and restores the farm and land the user last picked. Comments elsewhere point readers to that misleading name. The same screen passes a bare 2 as the map logo position and casts the activity to Context for no reason. The voice popup's text is held in a variable called voices. Please make the names and values say what they mean, without changing how the screen behaves, so future edits don't go wrong.

Today the onCreate of ChooseLandActivity calls loadVoiceList right after mapView.onCreate. Despite its name, that method creates drawnLands, drawnFirstFarmLands and landList. It then reads the saved group and child positions, with -1 as the default meaning no saved selection, and goes on to request the land data. The comment in the onSuccess callback and the comment next to the PreferencesUtils.putValue calls both refer to loadVoiceList by name. The latter tells the reader that the keys written there ("groupposion", "childposion" under "TimeDataCache") must match the ones read in that method. So anyone following those comments lands on a method whose name says it loads voices.

The cause is plain naming drift: the same name is reused across several activities for unrelated setup work. I'll call this one restoreSavedSelection, since restoring the last pick is what makes it matter to the rest of the screen. Both comments that cite it need the new name too, otherwise they point at nothing. I considered a more generic name like initData. I rejected it because the comments in this file explain the -1 default and the matching preference keys. A name that states "restore saved selection" ties those comments to the method directly. The same clean-up is happening in the sibling activities, each with a name matching what its method really does, so this file isn't renamed in isolation.

Map setup calls aMap.getUiSettings().setLogoPosition(2). I want the SDK's named constant, AMapOptions.LOGO_POSITION_BOTTOM_RIGHT, which means importing AMapOptions. I need to confirm that this constant equals 2 so the logo stays where it is. The screen also relies on setLogoBottomMargin(-50) to hide it, and that call stays untouched. A different position could change whether the negative margin still pushes the logo off-screen. So the value must be identical, not just plausible.

In the popup placement, StatusBarUtil.getStatusBarHeight((Context) this) casts the activity to Context. An activity already is a Context, so the cast does nothing. Removing it also leaves the android.content.Context import unused, so that import goes. The offset itself is the 40 dip plus the title height plus the status bar height. That stays exactly as it is, and the worked example in the comment above it remains accurate.

The voice button handler fetches getVoice2(0, "作物监测") into voiceUrl and getVoiceContent(0, "作物监测") into voices, then passes both to XiaoDContentPop. "voices" suggests a collection, but it is the spoken text. I'll name it voiceText. That matches the voiceUrl/voiceText pair being used in FieldInspectionActivity and FieldPhotoActivity, so the three call sites read the same.

None of this should change behaviour, so a check should pin down that nothing moved. A fresh launch with no saved positions should still fall back to the first entry and its first farm's first land. A launch after a selection event should reopen on the saved group and child. The logo should stay bottom-right and hidden by the margin. The land popup should open at the same vertical offset. The voice popup should play the same URL and show the same text. I also want a project-wide search for any remaining reference to loadVoiceList in comments or code in this file, so no stale pointer is left behind.